The community comments list never shows the last page. When the server reports a given number of pages, pull-to-load switches off before the final page is fetched, and the final page isn't loaded. Separately, a comment whose reply content does not parse crashes the list. All pages should load, and a missing reply list should be treated as empty.

pageNum seems to hold the next page to request. The pull-to-load check keeps loading enabled only while totalPage > pageNum, and the comment says so plainly: with totalPage 3 and pageNum 3 it turns off. Page 3 exists, though. The same off-by-one appears in the load-more handler, which calls loadDate() only when pageNum < totalPage. Both checks need to be inclusive, <= and >=, so that pageNum equal to totalPage still fetches and loading stops once pageNum passes totalPage, e.g. 4 with 3 pages. I'll update the comment to match. I'll leave the "已加载到最后一页了" toast branch nearby alone. Its condition still needs a look so it agrees with the new bounds.

In the adapter, FastJsonHelper.getListObject can probably return null for empty or malformed content. mRep.size() would then throw. The simplest fix is to fall back to an empty ArrayList so the existing size() > 0 branch handles it. A test should check that with 3 total pages, page 3 loads and pull-to-load turns off afterward, and that null reply content renders without crashing.